The APK updater's download and install-permission code goes through wrapper types and methods whose names are unclear, such as `ecl.a`, `bgc.a()`, `ebk.b()`, `PermissionRequest.a(...).b()` and `CommonDialog.Builder(...).e(false)`. Nobody can tell from the code what a call does: which step sets the progress scheduler, which dialog button cancels, which flag stops dismissal. The updater should call the HTTP download, lifecycle, runtime-permission and dialog libraries directly, under their published API names, as other screens are being moved to do. Download, progress, notification and install-permission behaviour must stay exactly as it is.

Today the download in ApkUpdater is one chain on opaque names. `ecl.a(url)` starts a request. `.a(APK_DIR + APK_FILE_NAME, progressCallback, bgc.a())` downloads to a file, with progress delivered on some scheduler. `.h(...)` receives a `bgo`, `.b(...)` runs on completion, `.a(xt.a((AppCompatActivity) context))` ties the stream to the activity, and `.a(success, error)` subscribes. `onProgress` takes an `ebk` and reads `b()` as the percentage, then calls `c()` and `d()` and discards both results. The install-permission path is worse: `PermissionRequest.a(context).b().a(file)` followed by two anonymous `PermissionAction`s, a `PermissionRationale`, and a `CommonDialog` built with `.a`, `.e(false)`, `.f(false)`, `.b`, `.c`, `.e`.

The problem is readability and maintainability. Every step is a single-letter method, so I have to work out its meaning from position and argument shape. The shapes are distinctive enough to name them. The download is an RxHttp `get(...).asDownload(path, progressConsumer, scheduler)` with the main-thread scheduler. The `.h` with a disposable is `doOnSubscribe`, the no-arg `.b` is `doFinally`, the activity binding is `as(RxLife.as(activity))`, and the last call is `subscribe`. The progress object is RxHttp's `Progress`, so `b/c/d` become `getProgress`, `getCurrentSize` and `getTotalSize`. I keep the two ignored size calls so behaviour stays identical. `onStart` then takes a plain RxJava `Disposable`. I keep the explicit `(Consumer<Disposable>)` cast on the `doOnSubscribe` lambda, since the original had a cast there.

For permissions, the chain matches AndPermission: `with(context).install().file(file)`, then `onGranted` and `onDenied` with `Action<File>.onAction`, and a `Rationale<File>.showRationale(context, data, RequestExecutor)`. `executor.a()` and `executor.b()` map to `execute()` and `cancel()`. The rationale dialog is MaterialDialog: title "安装权限", content about allowing installs from this source, positive "开启", negative "取消". The two `false` flags become `cancelable(false)` and `canceledOnTouchOutside(false)`, and `.i()` becomes `show()` and `.g()` becomes `start()`. SettingActivity's exit dialog is moving from CommonDialog to MaterialDialog with the same builder shape, which confirms this mapping. The listener attached first calls `executor.b()`, so it is the negative callback and must go to `onNegative` with `cancel()`. The second goes to `onPositive` with `execute()`. Getting that pairing backwards would silently invert the buttons, so it is the detail I check hardest.

I could keep thin wrappers and just rename them. That would leave two layers to maintain, while the neighbouring screens (WebFragment, UserInfoActivity, SettingActivity) are switching to the library types directly. Calling the libraries directly keeps the project consistent and removes the indirection.

Some edge cases carry over unchanged. `context` is still cast to `AppCompatActivity` for lifecycle binding, so a non-activity context would still fail the same way as before. `onGranted` and `onDenied` keep their empty bodies, and `onProgress` keeps updating `progressDialog` only when it is non-null. I am not changing any of these here. The imports also need to change: RxLife, RxHttp, `Progress`, AndroidSchedulers, `Disposable`, `Consumer`, AndPermission's `Action`/`Rationale`/`RequestExecutor`, and MaterialDialog with `DialogAction`. The old wrapper imports go, and any other users of those wrappers probably need the same migration, which still needs a look across the project.

A test should pin down these points:
- a download emits progress on the main thread and drives `progressDialog.setProgress`;
- `onStart` fires on subscribe and `onComplete` fires on both success and error;
- disposal follows the activity lifecycle;
- in the rationale dialog, "开启" calls `execute()` and "取消" calls `cancel()`;
- the dialog cannot be dismissed by back press or an outside touch.